The SwitchButton custom CheckBox looks wrong and behaves wrongly when disabled. Every default piece of the switch (pressed knob, unpressed knob, frame and mask) loads the same placeholder drawable, so the control never renders as a proper switch. A disabled switch also still reacts to touches and can be dragged or toggled. The switch should use its intended default images and ignore touch input while it is disabled.

Right now, when no custom images are supplied, the fallback path decodes R.drawable.bottom for pressedBitmap, unpressedBitmap, frameBitmap and maskBitmap alike. The mask and frame are composited over the knob, so the same image everywhere breaks the drawing. It is clearly a copy-paste slip. Each bitmap should load its own resource: btn_pressed, btn_unpressed, frame and mask. I still need to confirm those drawables exist in the resources before relying on them. The redundant `= false` initializer on `checked` is just cleanup, since a boolean field already defaults to false.

For the disabled state, onTouchEvent handles ACTION_DOWN by stopping the parent from intercepting and starting the drag, and it never checks isEnabled(). The fix is to return false on ACTION_DOWN when the view is disabled. That way the gesture is not consumed, the later move and up events never arrive, and the parent is never blocked from intercepting. I prefer this to gating every case separately, because the later cases only matter if the down event was accepted. A test should check that a disabled switch keeps its checked state after a down, move and up sequence, and that an enabled one still toggles.